When an article's place fails to load, the detail screen shows the error view, but Share should still work there. It should open a chooser that shares the article link alone. That way a reader can pass the article on even before its content has loaded.

The test in ArticleDetailTest already drives the failure path. The first GET of the post fails, `view_error` becomes visible, and `content_view` stays GONE. Then it replies with the place and taps reload. Sharing is probably tied to the loaded place today, for example by building text from the title, so in the error state `btnShare` may do nothing. I want to pin down that a share made before any place data exists still works. It should be built only from the article's URL, which depends on the id and not on the loaded content.

I'm keeping the check inside the existing error test instead of adding a new one, because that test already reaches the exact state I need. After the error shows, I click `btnShare` and read Robolectric's next started activity. It should be a chooser wrapping an intent in `EXTRA_INTENT`. Its `EXTRA_TEXT` must be exactly the article link for p1, with no title or excerpt. The reload steps after that stay as they are, so the test still covers recovery.